The OkHttp call type is referenced under the unclear name e_2 across connection, monitoring and utility code. Anyone reading or calling these signatures cannot tell what the parameter is. Every place that takes or loads this type should refer to it as okhttp3.Call.

Right now RealConnection.connectSocket takes its last argument as an e_2 named eventListener. That name tells a reader nothing. The same type shows up in ExceptionConverter.toIOException, ConnectionUtils.notifyResponse, NetMonitor.isExcludedCall and isFilteredCall. In NetMonitor it is clearly a call, since call.request() is invoked on it. So I am renaming every reference to okhttp3.Call.

This is a type rename only. Method bodies stay as they are apart from the class reference in checkClass, and the parameter keeps the name eventListener even though it now reads oddly as a Call. OKHttpClassCheckUtil.checkClass loads the class by name through Class.forName, so it has to move to Call::class too. Otherwise it would look for a class that no longer exists.

Other names such as z_2, u_2, w_2 and q_2 stay as they are for now. Every other caller and implementer of this type still needs a look to confirm none still imports e_2. A compile of the whole project is the main check. A small test that checkClass passes and connectSocket's signature accepts a Call would pin the behaviour down.